Sharing has three faults. Each call to execute() registers the activity event listener again, so one activity event fires the handler several times. The share menu condition is inverted, so it shows for the wrong contexts and for an undefined type with no extra item, where there is nothing to pick. The email share sends HTML but labels it as a plain message type, so mail apps may not render it.

Today execute() calls ActivityBackStackBase.get().addEventListener(this) on every invocation. The comment there says plainly that the Vector keeps duplicates, so repeated executes stack callbacks. The simplest fix is to call removeEventListener(this) right before adding. That keeps the listener to one registration without tracking a flag, and it works whether or not it was registered before. This assumes removeEventListener does nothing when the listener is missing, which I should confirm. In showShareMenu the check uses || where it needs &&, and it lacks a negation. The menu should build only when m_context is a FragmentActivity and the type is not SHARE_TYPE_UNDEF with a null addItemName. That last case would leave an empty slot list.

For the email intent, the body is HTML converted with Html.fromHtml, so the MIME type should be text/html rather than text/message. Tests should check three things: execute called twice gives one callback per event, the menu is skipped for a non-FragmentActivity context and for undefined type with no extra item, and the email intent type is text/html.